In EPFReportFragment, the field that holds the RecyclerView adapter has exactly the same name as its class, RecuringDepositeAdpter. Because of this, any line that mentions that name is hard to read. It can mean the field or the type, and it is easy to confuse the two, particularly in expressions that construct a new adapter and assign it. The field should follow ordinary Java naming, with a lower-camel-case name that is clearly a variable. Behaviour must not change. The report should still build and show the same adapter contents in the yearly, monthly and cleared cases.

The fragment keeps its adapter in a private field declared as RecuringDepositeAdpter RecuringDepositeAdpter. That field is reassigned in several places. In displayReceivedData it is set once in the yearly branch, once in the non-yearly branch and once in the branch that clears paymentRecordArrayList so stale rows go away. The setAdapter helper sets it too. Each time, the code puts a LinearLayoutManager on recyclerview, constructs a new RecuringDepositeAdpter and passes the field to recyclerview.setAdapter. Java resolves the expressions correctly, but a reader who sees "RecuringDepositeAdpter = new RecuringDepositeAdpter(...)" has to stop and work out which token is the variable. Static analysis and style checkers will also probably flag a field named like a type.

The fix is to rename the field to recuringDepositeAdpter and change every read and write of it. The class name stays as it is, misspelling included. That type is declared somewhere else, and renaming it would spread into other files, so that is a separate job. I am also leaving the repeated layout-manager-and-adapter setup in the branches alone, even though it could be folded into setAdapter. Folding it in would shift where and how many times the adapter gets rebuilt, and this change should stay purely a rename. For example, the non-yearly branch currently sets the adapter and then calls setAdapter right after, and that order stays the same.

The main risk is a missed occurrence. A leftover use of the capitalised name in a value position would either fail to compile or be read as the type. The declaration, the yearly branch, the non-yearly branch, the clearing branch and setAdapter all need updating. The field is private, so nothing outside this class can depend on its name. I should still search the rest of the class, because there may be uses beyond the parts I am editing, such as a notify call or a getter.

There is no logic to test. The thing to confirm is that the project compiles and the fragment behaves as before: switching the radio group between yearly and monthly views should still fill the recycler with the same rows, and the clearing path should still leave it empty. An existing UI or instrumentation check of the report screen, if there is one, should pass without changes.